The API interface methods carry names that don't match what their endpoints actually do. In the billing manager, creating an order calls `getOrderInfo`, and verifying a purchase calls `reportUser`. This misleads anyone reading or changing payment code. Each API method should be named for what its endpoint really does, and every caller should be updated to match.

Today the billing manager starts a purchase by posting the goods code and source to `getOrderInfo`, then reads an `OrderInfo` back. After Google Play returns a purchase, it posts `orderNo`, `purchaseData` and `signature` to `reportUser` and handles the result with `PaymentCheckObserver`. The endpoint paths and return types are right, but the names are wrong. `reportUser` is really the payment check, and `getOrderInfo` really creates the order. The same mismatch runs across the mine API, for example `followUser` actually files a report and `addBlock` saves basic info.

I want to rename the interface methods rather than add correctly named aliases next to the old ones. Keeping both sets would leave two names per endpoint and keep the confusion alive. Because this is a pure rename, the paths, request maps and response types stay the same. The only behavioural risk is a call site that was missed or swapped, and the compiler catches the missed ones except callers of `removeBlock`, a name that now belongs to a different endpoint. Every caller needs updating, including the payment presenter, its comment that names the method, and the blocked-list test that reaches the API directly. A test should confirm that order creation and payment verification still reach the same paths with the same fields.